The RNN noise-reduction worker no longer matches the rest of the audio-processing code. It still talks to its owner through the old task-engine type. It also calls encoder, recorder, stream-read and progress-dialog methods by names that the surrounding code has since moved away from. Other processing paths already use the clip-processing delegate for this. The worker should be brought into line so noise reduction builds again. It must behave exactly as before: same reading, same denoising, same progress reporting and same completion callback.

Right now NoiseReductionRunnable opens an RMEny writer and an AudioEncoder for the output path. It then reads stereo PCM from its owner in chunks capped at 8192 bytes and rejects any read that is negative, larger than 8192 or not a whole number of 4-byte frames. Each denoised chunk that yields output frames is written to both sinks, and progress is pushed to a ProgressDialog2 on the owner. At the end it dismisses the progress UI and posts an EffectResultRunnable with code 0. Every one of those touch points goes through TaskEngine-era names: begin, prepare, readPcm, write, getHostActivity, setProgress, dismissProgress and TaskEngine.post.

The owner held by TaskProgressCallback is now a ClipProcessDelegate. Other callers already read its progressDialog field and call getActivity() and updateProgress on the dialog. A neighbouring worker also uses the newer RMEny vocabulary, calling isOpen rather than isReady. So this file is the one still speaking the old API. The fix is a straight rename: open() and appendPCM on RMEny, start() on AudioEncoder, readStreamData on the owner, getActivity() and updateProgress for progress, and the static ClipProcessDelegate.dismissDialog and postToActivity helpers for completion. I'd rather not add a compatibility shim that keeps the old TaskEngine names alive. That would leave two vocabularies for the same objects, and the rest of the code has clearly committed to the delegate.

One shape difference matters. The old dismissProgress was an instance call on the owner. The delegate helper takes the dialog itself, so I pass owner.progressDialog. That field can be null, because the progress path already guards against it. I still need to confirm that dismissDialog tolerates null, and that postToActivity copes with the activity being gone. Both calls sit inside the existing try/catch that logs "RNN completion callback failed", so a throw there would not crash the worker, but it would silently drop the result.

Nothing else should move. The 8192-byte cap and the frame-alignment check stay. So do the 0.001 threshold on progress changes, the null checks on the activity and the dialog, and counting progress by input frames even when the denoiser returns fewer. The "Unable to prepare recorder" exception stays, now keyed on start() returning false. I should also check that no other file still imports app.audio.processing.TaskEngine or calls the old RMEny and AudioEncoder method names.

A test should pin down four things. Progress reaches the dialog only after it moves by more than 0.1 percent, and only while getActivity() is non-null. Output frames go to both the RMEny writer and the recorder. A false return from start() aborts with the existing message. Completion posts an EffectResultRunnable with code 0 and the right completed flag, including when the run is stopped early.